Every view model that records gateway error codes calls a helper named a_2.o. The name says nothing about what it does, so readers have to look it up, and the doc comments that mention it are unclear too. The call should have a name that says it adds the error codes, used the same way everywhere.

Right now updateErrorMessages in TransferSavingsDetailsViewModel clears errorMessages and calls a_2.o with the response code and detail code. After that it appends responseDetail only when that is non-empty. The doc comment above it also points at a_2.o. The same call appears in the transfer card selection, card validation, update PIN, ATM, bill pay, saved-card removal, auto-transfer and virtual card activation view models. One of those, the auto-transfer view model, also mentions a_2.o in a comment.

I want the call to read as BundleArgsChecker.addErrorCodes. Many of these files already import BundleArgsChecker, so I can drop the a_2 import there. The others swap one import for the other. The comments should name addErrorCodes. Behaviour must not change. The codes go in first and the non-empty description after. The places that clear first still clear first. CardValidationViewModel, BillPayViewModel2 and the others that don't clear first keep that behaviour too. I still need to confirm that addErrorCodes adds exactly what a_2.o added, and that no other caller of a_2.o is left behind. A test should pin down the order and contents of errorMessages for a given code pair, with and without a detail.